In the fragment that lists brand orders, the field holding the BrandOrderAdapter is named mChainStoreAdapter, a name that looks carried over from a chain-store screen. Anyone reading or changing this class is led to think it deals with chain stores. The field should be named after what it actually holds, brand orders, everywhere it is used in the fragment. The screen's behaviour should not change.

The fragment declares a private BrandOrderAdapter field called mChainStoreAdapter. The response handler creates it on a first load that has results, sets it on mXListView, registers the fragment as its item-selected listener and hands it the RequestQueue. On other loads it calls notiDataChange(list) and notifyDataSetChanged(). The activity-result branch for case 19 makes the same two calls. The name does not match the type or the screen, which makes the code harder to follow. I will rename the field to mBrandOrderAdapter so it matches its type and the list entries, BrandOrderBean. I am not introducing a new field or adding a separate adapter type.

The field is private, so the rename only touches uses inside this class: the declaration, the creation block, and the update paths in the response handler and in the case 19 branch. I still need to search the class for any other reference so nothing keeps the old name. Behaviour stays as it is. If the non-first-load path or case 19 runs before the adapter exists, for example after an empty first result, it would probably still dereference a null field, just under the new name. Nothing new needs testing. A compile plus a quick check that the list still loads, refreshes and updates after returning from the request-code-19 activity is enough.